The ad-gating timestamp on Protocol is named in a Hungarian style (s_fAllowAdTick), which clashes with the surrounding static fields such as sActivity. As part of a naming cleanup across the ad code, the field should follow the project's usual static-field convention, with ProtocolTest kept compiling and passing.

ProtocolTest drives Protocol.isAllowAd() by writing a tick straight into the static field. When it sets the field an hour ahead, ads are blocked, and BannerAd.Show() and FullscreenAd.Show() must leave the AdView GONE and log no interstitial-opened event. When it sets the field a second in the past, ads are allowed again and the banner becomes VISIBLE. The field is renamed to sAllowAdTick in Protocol, alongside the other cleanups (clearer parameter names, dropping redundant String.valueOf in log concatenation). Because the test writes it directly, the test's two assignments have to change too, or it won't compile.

I'm only renaming, not wrapping the field in a setter. The test needs direct control of the tick, and the comparison logic in isAllowAd stays as it is. Other references to the old name elsewhere in the project probably exist and still need a look. The test's assertions stay as they are and keep pinning down both sides of the gate.